The vessel-to-QC lookup built from work instruction auxiliary records goes stale. When the aggregate query returns no rows, the old mapping stays in place, or stays null if it was never built. Callers then see outdated vessel/QC pairs or hit a null. An empty result should yield an empty mapping.

The method runs findListUsingAggFnAndGroupBy with AggregateFunction.MAX to get vessel ID and QC ID pairs, then fills _emtVesselQcMap. The map is only reassigned after the null-or-empty check, so when the query finds nothing the method returns early. Whatever the last non-empty run put in the map survives. If no run ever found rows, the field remains null, and any reader probably has to null-check it or risks an exception.

The simplest fix is to create the new HashMap before the early return. Every call then starts from a fresh map, and "no rows" means "empty map". I'll keep the early return and the loop as they are, and rewrite the comment to match. I still need to look at callers for null checks that may now be redundant.

A test should run the method once with rows and then with an empty or null result. It should assert that the map is empty, not null, and not holding the earlier entries.